In the layer base class, the hue adjustment is stored in a field called `rotation`, and the same name is used in its saved-state class and in the hue matrix code. Meanwhile the public accessors are `getHue`/`setHue`, and layers also have a geometric `angle`. Anyone reading the class can easily take `rotation` for spatial rotation and change or copy the wrong value. The hue value should be called hue everywhere in this class and its state holder, so the code says what it means. Behaviour must not change at all.

Right now BaseLayer keeps an int `rotation` that is only ever used as a hue shift. `buildRotationMatrix` turns it into radians and builds the colour matrix from its cosine and sine. `setHue` writes it and then calls `updateColorFilter`, and `getHue` returns it. The layer also has `angle`, which is the real geometric rotation and gets copied from the saved state next to it. With two "rotation-like" fields side by side, a reader sees `this.rotation = layerState.rotation` and `this.angle = layerState.angle` and can't tell which one turns the image.

So the fix is a rename, and the public API already uses the name I want. I'll rename the field to `hue` in BaseLayer and in the nested state class that snapshots a layer. That state class already holds `angle`, `scale`, `alpha`, `saturation`, `brightness` and `contrast`. The other colour adjustments are named after what they adjust, so `hue` fits alongside them. I'm keeping the name `buildRotationMatrix`. In that method "rotation" describes the maths, rotating the colour vector about the grey axis, and that is accurate. Only the parameter it reads and the doc comment that names it change, so the comment refers to `{@code hue}` degrees. The inline note about rows summing to 1 should now say "Hue 0" is the identity, since that is the value being described.

Every place that touches the field has to be updated together: the field declaration, the matrix code, restoring from the layer state, the state constructor that captures from a layer, the reset to defaults (hue 0, saturation 100, brightness 0, contrast 0), `isDefaultState`, the copy from `oldItem`, `getHue`, and `setHue`'s parameter, which also shadowed the field under the old name. The state class accesses the layer's private field directly (`layer.hue`), and the layer reads `layerState.hue`, so both sides must change at the same time or it won't compile.

I also need to check whether anything persists this state by field name, for example reflection-based serialisation or JSON of the state object. If saved documents or undo stacks store a key called `rotation`, renaming the field could silently drop hue on load. That needs a look across the project before I rely on this being purely cosmetic. Callers outside the class should already go through `getHue`/`setHue`, which keep their signatures, so they probably need no edits. A project-wide search for `.rotation` on layers or layer states will confirm that.

Nothing about the values changes. The default is still 0, the default-state check still compares hue against 0, and the matrix uses the same trig on the same integer. Edge cases such as negative hues or values past 360 behave exactly as before, because the cosine and sine handle them the same way.

For tests, I want a round trip: set a non-zero hue, capture the layer state, reset, and restore. Then assert that `getHue` returns the original value and that `isDefaultState` goes false and then true again when hue returns to 0. A copy from another item should carry hue across as well. If a serialisation path exists, a test should check that a previously saved hue still loads correctly.